The price-warning order list sometimes shows the same orders twice, for example when a refresh starts while an earlier one is still running. A single order whose create time is not a date plus a time can also break parsing of the rest of the answer. Each reply should leave the list holding exactly the orders it returned, with bad rows skipped. Closing the screen while it is visible should also stop its live quote updates.

Right now the onResponse callback appends straight into rawItems as it walks the returned orders. It adds a date separator row whenever the create date changes, then the order row itself. If two queries are in flight, both callbacks append to the same list and every order shows up twice. Wherever rawItems is cleared today, it probably happens before the request goes out, not when the answer lands. Also, the create time is split on a space and dateArr_1[1] is read whether or not the split gave two parts. A malformed value would probably throw out of the loop into the catch and lose the remaining orders.

I want the callback to build its rows in a fresh local list and assign it to rawItems after the try/catch, just before the handler message. That way each answer replaces the list whole instead of merging into it. Locking around rawItems would be heavier, and it would still not answer which of two replies should win. Rows whose create time does not split into exactly two parts get skipped with continue, so one bad entry costs only that row. The existing length check before the separator then becomes redundant but harmless. The sibling notify fragment gets the same treatment for its notifyList.

Separately, the fragment can be destroyed while fragmentVisible is still true. Then the quote subscription is never turned off, so onDestroy should call setQuoteSubscription(false) in that case. Tests should pin down three things: two replies delivered back to back leave each order listed once, a row with a malformed CreateTime is dropped while its neighbours remain, and destroying the fragment while visible unsubscribes.